In ProgressTextAnimator, the flag that records whether a progress value has ever been set is called `animating`. That name suggests an animation is running, which makes `animateTo` and `reset` confusing to read. Rename it so it says what it actually tracks, with no change in behavior.

The private Boolean `animating` is set to true in `setPercentImmediately` and cleared in `reset`. `animateTo` checks it to decide whether to jump straight to the value or animate. Its own comment says it tracks whether a progress value has ever been set, and the comment in `animateTo` agrees: the first call, and the first call after `reset()`, shows the value directly. The flag stays true after an animation finishes and is set even when no animator runs, so "animating" describes it wrongly. A reader could easily mistake it for a running-animation check and misuse it later.

I'm renaming it to `hasPercent` rather than changing logic or adding a separate running-state field, because the semantics are already correct. The field is private, so only its uses in this class need updating: the declaration, `animateTo`, `setPercentImmediately` and `reset`. The existing comments already match the new name. Behavior is unchanged, so any test should still show that the first `animateTo` call, and the first call after `reset`, sets the text directly without animating.